Creating a name ringtone goes wrong in two ways. First, on a fresh install with the default language, the screen behaves as if the English voice were missing and starts the text-to-speech voice-data installer. Second, a ringtone is reported as saved and added to the media library as soon as the request is sent, before the speech engine has written the file. So the stored size can be wrong, and a name the engine cannot write, such as "AC/DC", still shows as saved. The default language should be used without prompting. A ringtone should be registered and announced only once its file really exists, and failures should show the error.

Today `onInit` reads the "lng" preference, which defaults to "en_US", and passes the whole string to `new Locale(...)` as the language. The result is a locale whose language is "en_us" with no country. The engine rejects it, `setLanguage` returns missing-data or not-supported, and the code opens the voice-data installer. The fix is to split the stored value at "_" into language and country. I replace "_" with "-" and use `Locale.forLanguageTag`, so "en_US" becomes `Locale.US`. That also handles a value that is only a language. The sibling CreateRingtone_Activity gets the same default-language test against `DemoFirstPlayerActivity.preferences`.

The save task calls `tts.synthesizeToFile(...)` and returns true right away, ignoring its return value. `synthesizeToFile` only queues the request, so whatever runs after a true result fires while the engine is still writing. That is probably the MediaStore insert, which reads the file size, and the "Ringtone saved" toast. A name containing "/" points into a directory that does not exist. The engine fails later, but the task has already said it succeeded. The background task is already off the main thread, so I keep it and let it block. I register an `UtteranceProgressListener` and count down a `CountDownLatch` in `onDone`, `onError` and `onStop`, recording success only in `onDone`. If `synthesizeToFile` does not return SUCCESS, I return false without waiting, so the latch cannot hang. Moving the registration into a callback is the other option, but it would split the flow away from the existing post-execute step, which probably already handles the false case with "Error writing file".

One edge case: the listener replaces any earlier one on the shared `tts`, and the utterance id is the spoken text. With one save at a time this seems fine. CreateRingtone_Activity needs the same waiting logic, since it has the same fire-and-return pattern.

In this test class I pin down three things. With `MainActivity.prefs` set and no "lng" stored, the shadow's current language is `Locale.US` and no started intent has `ACTION_INSTALL_TTS_DATA`. After saving "Ann" and waiting, the MediaStore row whose `_data` matches the file in the edit folder has `_size` equal to the file's length. For "AC/DC", the texts show "toast: Error writing file" but neither "toast: Ringtone saved" nor the "Please Wait , Creating Ringtone ..." dialog text, and the media store has no rows.